When I say the name of a contact who has more than one phone number, the voice command screen opens a chooser listing that contact's numbers. Picking one of them does nothing: no call is placed. A contact with a single number is called right away. Picking a number from the chooser should call it in the same way. Closing the chooser without picking should call nobody. As things stand, voice dialing is broken for any contact who has both a home and a work number, for example.

In `VoiceCommand`, two places handle a recognized contact in the same way. A contact with at most one number gets `selectedNumber` set from `getPhoneNumber(0)`, and the one-number path goes on to call it. A contact with more numbers gets `new ContactsPhoneChooserDialogActivity(VoiceCommand.this, contact).show()`, and nothing happens after that. The dialog opens, but no code waits for what the user picks, so the pick never reaches `callNumber`. The cause is that the chooser's result is never read.

I am adding one private helper, `chooseNumber`, and both spots will call it instead of constructing the dialog inline. The helper creates the chooser with `this`, attaches a `DialogInterface.OnDismissListener`, and shows the dialog. In `onDismiss` it casts the dialog back to the chooser and reads `getSelectedNumber()`. If that is non-null, it calls `callNumber(number)`. I listen for dismiss rather than adding a callback interface to the chooser because dismiss fires on every way out: a pick, back, or a tap outside. The null check then covers the cancel case, so closing without a pick calls nobody. This depends on the chooser storing the picked number before it dismisses itself and returning null when nothing was picked. I still need to check that `getSelectedNumber` exists and behaves that way. The contact type is written with its fully qualified name because it is not imported here.

The test should cover both paths in sequence. First, a one-number contact ("bob tremblay") produces an INVITE and the in-call screen; hang up. Then a two-number contact ("diane lavoie") opens the chooser. Clicking the row "438-555-0178" should close the dialog, and the SIP log should then show a second INVITE for that number after the first.